The view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and even the no-op (View). These casts are redundant now and trigger lint warnings. The codebase should drop them so the binding code reads cleanly and the warnings stop.

In the AccountListAdapter view holder, every findViewById call is cast to the field's type: nameView, balanceView and addLabelView to TextView, checkView and iconView to ImageView, and the dividers to View, which does nothing at all. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, with a T extends View return inferred from the assignment target, then each cast is redundant. Before relying on that, I need to confirm the compile SDK level.

The fix is to remove the casts and keep each assignment and resource ID unchanged, so behavior does not change. A wrong ID or wrong type still fails at runtime with a ClassCastException, just as it does now. Suppressing the lint warning instead would leave the noise in place. The same cleanup applies to CategoryPageItemLayout, CommentDialog and probably other classes, so all of them should be swept together. A build with lint passing is the main check, and no new behavior needs a test.